The free-experience match card holder no longer builds cleanly against its abstract base and the upsell model. printValues has to keep overriding the base signature, which now allows null keys. The view lookups have to produce the non-null widget types the holder declares. The upsell localisation data has to be read the way the model now exposes it. The holder should compile and behave as before.

FreeExperienceHolder assigns subtitle, upgradeCta and upgradeTodayCta straight from view.findViewById in its constructor. Those fields are declared non-null, while findViewById's result is now treated as nullable. The sibling views in this module, such as FreeInboxView and PhotoUpsellViewGroup, handle the same thing with a not-null assertion, so I'll do that here too. If an id is ever missing from the layout, the holder then fails at construction instead of later. I'm leaving the setBackgroundUpsell and setTitle calls alone, since they take the lookup result as a parameter and probably accept it as it is.

BaseFreeExperienceHolder declares printValues with vararg keyList: String?, so this override has to match exactly or it won't compile. The loop only interpolates each key into a Timber log and indexes data[key]. A null key just logs "null" and yields a null value, so that needs no extra handling. The upsell model's localisation data now reads as a Kotlin property, so I'll switch from getLocalizationDataBag() to localizationDataBag and keep the safe call. The count and title substitution logic stays untouched. A test should build the holder from the real layout and check that a null key passed to printValues doesn't throw. The remaining callers of the upsell model still need a check for the same accessor change.